The search field in the location search section draws its leading search icon and its trailing clear icon from app-specific drawable resources. We want these to be the standard Material search and clear icons, so the field matches the rest of the design system. It also means the section no longer depends on custom vector assets kept just for these two glyphs.

Right now LocationSearchSection passes `painterResource(R.drawable.ic_search_24)` as the leading icon and `painterResource(R.drawable.ic_clear_24)` inside the IconButton that clears the text. The clear button only appears when `storeSearchString` is not empty. Pressing it calls `onSearchStringChange("")`, the same callback typing uses. Both glyphs already exist in the Material icon set, so I can use `Icons.Default.Search` and `Icons.Default.Clear` through the `imageVector` overload of Icon. That seems better than re-exporting or tweaking the drawables. Everything else stays as it is: the primary tint on the search icon, the null content descriptions, the conditional display of the clear button and its callback.

With both usages gone, `painterResource` is no longer needed in this file, so I drop that import and add the Icons, Search and Clear imports. The project has to depend on the Material icons artifact for these imports to resolve. That still needs checking in the build setup. I should also search for other references to `ic_search_24` and `ic_clear_24` before deciding whether the drawables can be deleted. A UI or screenshot test should confirm the search icon always renders, and that the clear button appears only when the text is non-empty and empties it when tapped.